The alternating-colour text routine in DialogView, drawAlternatingText, is hard to read because its local names are opaque. The array of split pieces is called temptext and the loop counter is called index0. Neither name says what the value holds. Anyone reading the colour-toggling logic has to stop and work out what these are. I want the locals renamed to plain, descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same: the same drawing, the same colour alternation, the same state updates and the same debug output.

Right now drawAlternatingText splits the text on the delimiter with MathUtil.split and stores the result in temptext. It walks that array with index0. On even indices it draws the piece after setting the background colour from alternateColor. On odd indices it draws with the opposite background. After each piece it flips the foreground colour between colorA and colorB and advances offsetX by the piece's width in textFont. When the array holds more than one piece, it then updates the static flags lineStarted and alternateColor according to whether the piece count is even. With only one piece, it draws that piece with fixed colours and returns true if alternateColor is set, and returns false otherwise. The logic works, but temptext and index0 hide what they are.

My plan is a rename and nothing more: temptext becomes pieces and index0 becomes i. I considered reshaping the method, for example folding the two nearly identical draw branches together. I'm not doing that, because any change to the control flow risks altering how the static flags alternateColor and lineStarted evolve across calls. Callers probably depend on that state carrying over from line to line. A pure rename keeps every comparison, modulo check and colour value exactly as it is.

One detail needs care. The DebugLog.logText messages contain the literal strings "text===temptext.length=" and "text===temptext<". Those are output text, not identifiers. I'll leave them unchanged so the log output stays identical, even though they still mention the old name. Both variables are local to this method, so nothing else in the file or project needs to change. I'll still check that no other method in the class happens to declare its own temptext that I might confuse this with.

Because behaviour is unchanged, a test only needs to confirm equivalence. With a multi-piece string, the same pieces should be drawn at the same accumulated offsets with the same alternating colours, and lineStarted and alternateColor should end in the same states for both odd and even piece counts. With a single-piece string, the method should return alternateColor's value and draw only when that value is true.